In the DB information card, the code that builds the host row creates a panel, aliases it as hostPanel, and then reassigns the addressPanel variable to a new panel. This is confusing to read and easy to break. Each panel should get its own clearly named declaration, with no change in behaviour.

Right now addressPanel is created first, and hostPanel is set to the same object. That object gets a horizontal BoxLayout, which is built with addressPanel as its target; at that moment addressPanel is the same object, so it works. Then addressPanel is reassigned to a fresh panel with a vertical layout. The result is correct, but only because of the ordering. The comment has to explain the aliasing, and anyone who moves a line or changes which name is passed to BoxLayout can end up with a layout whose target is a different container. BoxLayout rejects that when the panel is laid out.

I plan to declare hostPanel as its own new JPanel with a BoxLayout targeting hostPanel on X_AXIS, then declare addressPanel separately with its Y_AXIS layout. That replaces the reuse trick, and the comment shrinks to saying which panel is the row and which is the column. The later code that refers to hostPanel and addressPanel probably needs no change, since both names still mean the same roles. A test should check that the card builds without error, that hostPanel uses a horizontal BoxLayout and addressPanel a vertical one, and that they are different objects.